The Compose UI job tests build their test rule straight from the stock Compose test helpers. BackupJobTest uses the plain content rule, and the others use the activity rule. Every one of these tests should run on a rule set up the same way, so coroutine effects behave consistently. Teardowns that close the database must not race screens that are still recomposing.

BackupJobTest builds its rule with AndroidComposeTestRule_androidKt.createComposeRule(). The other job tests call createAndroidComposeRule(ComponentActivity.class). So each test gets whatever dispatcher setup the library gives by default. Disposed screens can then still have a last recomposition or effect pending while the @After method closes SelberelDatabase. That is probably what makes teardown fragile. I want one shared factory, MainThreadEffects.rule(ComponentActivity.class), that every job test calls. That keeps the effects dispatcher setup in one place instead of copying it into each class. BackupJobTest keeps its field typed as ComposeContentTestRule. The shared rule has to be assignable to that type and to AndroidComposeTestRule<?, ComponentActivity>. It also needs the ComponentActivity import, and the old helper import goes away.

Teardowns in the other tests need work too. Tests that close the database should first call SeedingDone.stopScreens(), then ui.waitForIdle(), so the disposed screens' last recomposition finishes on the effects dispatcher before the database closes. BackupJobTest's own teardown still needs a look. The tests should pin down that each job still passes and that closing the database after the run doesn't throw.